The participants table adapter wires its checkboxes, row clicks, header filter icons, edit dialog buttons, action list and name sort to listener classes called DClosure, DClosure4, DClosure12 through DClosure21 and so on. The numbered names say nothing about what each handler does, so reading or changing the adapter means opening each class to find out. Give every one of these handlers a name that states its job (toggling selection, removing or editing a participant, clearing a column filter, saving or cancelling the edit dialog, comparing names). Behaviour must not change.

Right now `ParticipantsTableAdapter` creates fourteen small listener objects, each with an opaque numbered name. The selection checkbox gets a `DClosure` and its row gets a `DClosure12`. The remove, edit and more icons get `DClosure15`, `DClosure16` and `DClosure17`. The sort icon in the first header cell gets `DClosure18`, and the role, type and response header cells get `DClosure19`, `DClosure20` and `DClosure21` while their filters are on. The action dialog list uses `DClosure13`. The edit dialog uses `DClosure4` for the role spinner and `DClosure6` and `DClosure5` for save and cancel. The name sort uses `DClosure11`. Why they carry these names is unclear, but the cost is plain: none of the call sites tell a reader what the handler will do.

Each class is a package-private final class in `com.alnomex.evgenie.edition.utils`. It holds a back-reference to the adapter plus whatever it closes over: a row position, a checkbox, an entry, a dialog, or the edit fields and spinners. I plan to rename each class and its constructor to describe its behaviour, for example `ToggleParticipantSelectionClickListener`, `RemoveParticipantClickListener`, `DisableRoleFilterClickListener`, `SaveParticipantEditClickListener` and `ParticipantNameComparator`. Each file is renamed to match. Fields, constructor parameters and bodies stay as they are, so this is a pure rename with no change in behaviour.

I considered folding these back into anonymous inner classes or lambdas inside the adapter. That would put the logic at the call site, but it would make an already long adapter longer. It would also mix a structural move with the naming fix, which makes the change harder to check. Separate named classes keep each handler small and findable, and a rename is trivially reviewable. Changing the constructor signatures is also out of scope. `SaveParticipantEditClickListener` still takes the adapter, the entry, four text fields, two checkboxes and two spinners, in the same order.

Some details need care. The comparator's constructor parameter and field are called `ascending`, yet `toggleSort`-style code passes the local `descending`. I am leaving that pairing untouched, since changing the argument or the field semantics would alter sort order. Whether the field name should be reconciled deserves its own look. The header filter handlers are set on `view` for columns 0 to 2 but on `filterImageView` for column -1, and that stays as it is. Names should reflect what each body actually does, so I will reread each class body before settling on a name, especially for the three filter-disabling listeners and the action list handler.

Every `new DClosureN(...)` reference in the adapter has to be updated. Other DClosure-numbered classes probably exist for indices not listed here, and they may be used elsewhere in the package or by other files. I need to search the whole project for remaining references to each old name, so nothing still points at a class that no longer exists. Because the classes are package-private, usage should be confined to this package, but the search still needs doing.

Since behaviour does not change, the main check is that the project compiles with no lingering old names. A useful test would pin the wiring. Clicking a row's remove, edit and more icons should trigger removal, the edit dialog and the action dialog for that row. Clicking an active column header should clear the matching filter. Toggling the name sort twice should flip the order back. Checking a row's box should add it to the selected entries and unchecking should remove it.